Across the match-list fragments, the adapter field carries the same name as its class, MatchAdapter. That makes the code confusing to read and error-prone, since a reference to MatchAdapter could mean either the type or the field. The field should follow Java camelCase naming, with no change in behaviour.

In DrawFragment, and the same way in ScoreFragment, PremiumFragment, OverunderFragment, GoldFragment, FreeFragment and HtftFragment, the field is declared as `private MatchAdapter MatchAdapter`. Inside onResponse it is assigned with `MatchAdapter = new MatchAdapter(maclist, getContext())`. Java resolves this because of context, but on a line like that a reader cannot tell at a glance which token is the class and which is the field. It also breaks the usual rule that fields start lowercase. I rename the field to matchAdapter and update its uses where the adapter is created and handed to matchRecylerview. The response handling, visibility toggling and the showProofGames call stay exactly as they are.

Other fragments are in the same sweep. In GoldFragment, FreeFragment and HtftFragment, the getMatches parameter named type is really the date sent to getMaclarim, so I rename it to date as well. Any other reference to the old field name in these classes still needs a check, because a missed one would probably still compile as a static-looking reference to the class and go unnoticed. There is no behaviour to test beyond the project building and the lists loading as before.